The playlist activities pass the one-day maximum age for a saved playlist as the bare literal 86400000L in several places. Readers have to do the arithmetic or trust a comment to see that it means 24 hours. The value should read plainly as "one day" wherever it is used, with the caching behaviour exactly as it is today.

In this activity, loadPlaylistIfFresh gets 86400000L in two places. One is on the normal start path for an expandable playlist, and it drops to 0L when a track-info dialog is showing or restoredInstanceState is set. The other is when the playlist status comes back as SAVED. The sibling activities hold the same literal, some with a comment that spells out 24 × 60 × 60 × 1000. I plan to use Android's DateUtils.DAY_IN_MILLIS. It equals the same number of milliseconds, it is a long, and it already ships with the platform. A local constant in each activity would only repeat the number, and the framework name says what it means.

Behaviour must not change. The 0L branch keeps its condition, and only the one-day value is affected. I need to add the android.text.format.DateUtils import in each file and make the same swap in every playlist activity, including ones outside this set, so that none still carries the literal. The existing comments that explain 86,400,000 ms can stay. A test only needs to confirm that the max age passed is still 86400000 on a fresh start and 0 when track info is pending.